The refresh handling across several screens no longer lines up with the pull-to-refresh widget in their layouts. The music collection screen, the click/comment presenter, the member videos screen and the user detail screen each end refreshing, end loading more and switch load-more off through different method names. Some of those names are unclear single letters, and some probably don't match the widget at all. The result is that these screens don't build or behave reliably against the widget. All of them should drive the same widget through its own stop-refresh, stop-load-more and pull-load-enable calls, with the same observable behaviour as today.

In MusicCollectionFragment, every response callback of both list loads ends the pull states on binding.refreshView through finishRefresh and finishLoadMore. That covers onUnauthorized, onFailure and handleResponse. The paging method has at least four paths. When lastMusicId is not positive it turns load-more off with setEnableLoadMore(false). Otherwise it schedules finishRefresh through a Handler after 500 ms. The outer else branch reloads with loadMusicList(-1, null, null, null) and then calls finishRefresh. Those names belong to a different refresh library's vocabulary. The widget these screens use exposes stopRefresh, stopLoadMore and setPullLoadEnable, so the calls probably don't resolve against it.

The other screens have the same mismatch in other forms. ClickPresenter uses setLoadMoreEnabled and finishLoadMore. MemberVideosFragment and UserDetailActivity call c(...), g() and h(), whose meaning is unclear from the names. Judging by where they sit, g() ends the refresh, h() ends load-more and c(boolean) toggles load-more. I could add an adapter or subclass that forwards the old names, but that would hide the real API and keep the unclear calls alive. Calling the widget's own methods directly in every screen is simpler and reads plainly.

The mapping I'm applying is one for one: finishRefresh and g() become stopRefresh, finishLoadMore and h() become stopLoadMore, and setEnableLoadMore, setLoadMoreEnabled and c(...) become setPullLoadEnable with the same boolean. I'm not changing which indicator each call ends or when it runs. The 500 ms postDelayed runnables keep their delay and stop the same indicator as before. The error paths still stop both indicators before showing the dialog or posting the CodeEvent. The branch for a non-positive cursor still disables load-more, and the user-detail success path still re-enables it after stopRefresh. Any other screens that still use the old or unclear names need a look too, so the whole project compiles against one API.

For verification, the first check is that the project builds. Beyond that, a test should confirm four things. After a failed or unauthorized load on the music screen, both the refresh header and the load-more footer are dismissed and hasMore is false. When lastMusicId is not positive, pulling up no longer triggers a load. On the member and user detail screens, a successful detail load leaves load-more enabled. An exhausted video cursor leaves it disabled.